When a room cover upload finishes quickly, the loading dialog can still pop up afterwards. The show is delayed, and a fast success or failure dismisses the dialog before it ever appears. That leaves a spinner stuck on the room settings screen. The dialog should never appear once the upload has finished.

Right now, picking a new cover posts an anonymous lambda with `binding.roomCover.postDelayed` to call `showLoadingDialog()` after 100 ms. Then it previews the local file and starts `UploadFileApi.uploadFile`. `dismissLoadingDialog()` only calls `LoadingDialog.dismissDialog(loadingDialog)`. If the upload callback runs inside those 100 ms, the dismiss does nothing because no dialog exists yet. The pending lambda then fires and shows a dialog that nothing will close. The lambda is anonymous, so I have no handle to cancel it.

I'll keep the delay. It stops the dialog flickering on quick uploads. I'll hold the show action in one `Runnable` field and post that same instance. In `dismissLoadingDialog()` I'll call `binding.roomCover.removeCallbacks` on it before dismissing. Calling removal when nothing is pending is harmless.

A test should finish the upload in under 100 ms and check that no dialog appears. It should also check that a slow upload still shows the dialog and then dismisses it.